The single-user sign-in helper no longer builds because it still refers to classes and members by old names and package locations. Its logging, HTTP result types, string-builder helper, service-ticket parser and broadcast helper have all moved or been renamed elsewhere in the project. Because of this, the module cannot compile, and sign-in, logout and portrait refresh cannot be exercised. The helper needs to point at the current locations and names without changing its behaviour: the same log messages, the same logout broadcast, the same ticket parsing, and the same portrait-error check.

The helper still imports `AppLog` from `logging` and `BundleHelper` from `strings`. It takes `HttpException2`, `HttpResponse`, `LoginResult` and `PortraitInfo` from `model`. It parses service-ticket replies through `CoroutineLauncher.parseSt`, and it sends the "MOTOID_LOGIN_FINISHED" intent through `BroadcastUtil`. The rest of the project has moved on. `RegisterAndLoginTask` already imports `network.HttpResponse`, `network.PortraitInfo`, `log.AppLog`, `util.BundleHelper` and `parser.AppContainer`. `AppContainer` now carries `parseSt(Reader)`, which reads Value, TTL, Tgt and TgtTTL from the reply. None of the old references resolve any more, so this file is simply out of step.

The fix is to repoint each reference at its current home rather than reintroduce shims under the old names. `AppLog` comes from `log`, the four HTTP result types come from `network`, and `BundleHelper` comes from `util`. Its factory is now `newBuilder` rather than `newMessage`, so the three logging call sites change accordingly. The logged text keeps the same shape: those calls still chain `.append(...)` and `.toString()`. `AllowedPackages` stays in `model`; I leave that import alone because nothing says it moved. The ticket parse at the 200 branch calls `AppContainer.parseSt(reader)`. The existing catch that prints the stack trace and sets "USS-0200" keeps the same structure.

For the logout broadcast, I use androidx `LocalBroadcastManager.getInstance(context).sendBroadcast(finishedIntent)` directly instead of looking for a renamed wrapper. The call shape matches what `BroadcastUtil` exposed, so the intent, its package targeting and the "com.motorola.account" branching stay exactly as they are. I should check that the androidx localbroadcastmanager artifact is on this module's classpath. Whoever listens for "MOTOID_LOGIN_FINISHED" probably registers through the same local manager, but that still needs a look.

`PortraitInfo` in `network` names its error field `errorCode`, not `error`. So both the emptiness test that gates the portrait-version comparison and the "getPortraitUrl error:" log read `pI.errorCode`. The uki branch still appends `(String) userInfo.error`; that comes from a different type, so it keeps its field name. I need to be careful not to mix those two up. `RegisterAndLoginTask` also calls `SingleUserAuthHelper.addLenovoAccount` and `onLoginSuccess`. I should confirm those names exist on this class, because its callers already expect them.

Testing mostly means confirming compilation plus a few behavioural pins. Feeding a TicketInfo XML body with a 200 status through the ticket path should yield "st:ttl", or "st:ttl:tgt:tgtTtl" when a renewed Tgt is present. A logout with the "com.motorola.account" package should deliver "MOTOID_LOGIN_FINISHED" to a receiver registered on `LocalBroadcastManager`. A `PortraitInfo` with a non-empty `errorCode` should skip the version comparison and only log.